The drama home screen can get stuck. If the category request fails on first load, no pager or tabs are ever built, so the user sees nothing usable. When the SDK-init event triggers a reload, the pager's fragments are replaced but the tab strip keeps the old categories, so tabs and pages can disagree. The SDK-init subscription is also not bound to the view's lifecycle. The screen should always end up with matching tabs and pages.

Today `requestDramaCategoryList`'s onError callback only logs, so if the first request fails, `initPage` is never called and `pagerAdapter` stays null. The screen has no pager, tabs or navigator. I'll have onError call `initPage(null)` on the UI thread, but only when `pagerAdapter` is still null. That way a failure on a later refresh doesn't wipe out a page that is already working. What `initPage` does with a null list (probably default channels) still needs a check.

The second problem is in the else branch of `initPage`. It calls `pagerAdapter!!.swapFragments(channelList)` but leaves `tabAdapter` bound to the old list, so the titles go stale. I'll build a fresh `DramaRecommendTabItemAdapter` with the same click listener that sets `binding.viewPager.currentItem`, and hand it to `commonNavigator?.setAdapter`. I'm not rebuilding the whole navigator, because the existing comment says only the first call should set it up.

Finally, the `RxStickyBus` subscription to `DJXSdkInitEvent` isn't tied to anything. It could call `initData` after the view is destroyed, when touching `binding` would fail. Passing `viewLifecycleOwner.lifecycle` should scope it to the view, assuming that overload exists.

Tests should cover three cases: an error on first load still builds the page, a second init event updates the tab titles to match the new pages, and no callback runs after the view is destroyed.